The picture-callback size checks in VideoMakerBase are private. The config consumer can only reach them through static two-step helpers on VideoMakerBase that take the maker as an explicit first argument. This indirection makes the call sites hard to read and to follow. The consumer should call the four checks directly on the maker, with exactly the same dispatch as today.

Today VideoMakerConfigConsumer.accept switches on an index. Cases 0, 1 and 2 route to VideoMakerBase.checkSecondPicCbImgSize, checkThirdPicCbImgSize and checkFourthPicCbImgSize. The default case goes to checkFirstPicCbImgSize. Every call goes through a static form that takes videoMakerBase as its first parameter, because the real check methods are private instance methods. I plan to relax those four methods to package-private in VideoMakerBase and call them as instance methods, passing camCapability, stateId and the cast PicCbImgSizeConfig. The consumer is probably in the same package, but I still need to confirm that. The static helpers probably become unused afterwards, so I need to check that no other caller relies on them before dropping them.

The case mapping must stay exactly as it is. The first check remains under default, so index 3 and above, and negative indexes, still reach it. Adding case 3 would change which check that index receives. The cast to PicCbImgSizeConfig is unchanged.

A test should build the consumer with indexes 0, 1, 2, 3 and -1. It should assert that each one invokes the second, third, fourth, first and first check respectively, each with the same stateId.